When you tap My Purchases in the side drawer, it swaps the purchases list into the home screen's bottom-nav tab. From there, extending a course's validity has no working payment flow. The drawer entry should open the standalone purchases screen, where an extension is ordered and checked out at its extension price.

Right now openMyPurchase calls selectBottomNav with navigation_purchases and a fresh MyPurchaseFragment, so the list lives inside MainActivity. The extension button's click handling expects the host to be MyPurchaseActivity, which owns paymentDialog, discountViewModel and the payment sheet. Inside MainActivity that context is missing. MyPurchaseActivity is already a CouponActivity with a payment sheet, so I'd rather have the drawer call openScreen(MyPurchaseActivity.class) than try to bolt payment handling onto MainActivity. MainActivity then no longer needs to import MyPurchaseFragment. The bottom-nav My Purchases tab probably still uses the fragment elsewhere, so that test should keep passing.

MyPurchaseActivity has to host MyPurchaseFragment itself, but only when savedInstanceState is null, so a recreation doesn't stack a second copy. The Razorpay row should order the extension through callPaymentApi with is_extended 1 instead of jumping straight to checkout. A test should click the drawer row and confirm that MyPurchaseActivity starts with the list. It should check that a bought course hides its button and an extendable one shows "Extend the Purchase for 6 months". It should also check that the sheet totals ₹ 299.00 and that paying creates an order and starts checkout.